When a list request fails with an HTTP error whose body is missing, is not JSON, or lacks the nested "message" object, the error handler itself throws instead of reporting the failure. The handler should cope with such bodies, log what went wrong, and not crash.

Right now ListErrorConsumer handles an HttpException by taking the response's errorBody and building a JSONObject from its string (or from null when the body is absent). It then pulls the nested "message" object and its "message" string, shows that in a toast and logs it under "LOGIN". Nothing guards the parsing. A null body, a non-JSON payload such as an HTML error page, a missing key, or an IOException from errorBody.string() all throw out of accept. The error path then fails on the very case it exists to handle.

I'll wrap the parse, toast and log in a try that catches JSONException and IOException, and log the exception's message in the catch. I'll also pass an empty string instead of null, so a missing body becomes an ordinary JSONException. In that case no toast appears. Tests should cover a well-formed nested body, a null body, a non-JSON body, and a body without "message", and check that the toast shows only for the first.